Across the dependency-injection glue for the screens, the provider fields and parameters have names that do not match the types they supply. In the inquiry message presenter factory, the provider of a UserController is called userSessionProvider. The review, select-images and about-app components hold similar names, such as bidManagerProvider for a GeographyService and cacheProvider for an InfoRepository. This makes the wiring hard to read and easy to get wrong when someone traces which dependency reaches which presenter. Each provider should be named after the type it provides, and the behaviour should stay exactly the same.

Right now InquiryMsgPresenterFactory takes a Provider<UserController> and keeps it in a field named userSessionProvider. It asserts that the provider is non-null, passes it through the static create method, and in get() calls userSessionProvider.get() as the first argument to module.createPresenter. The infoRepositoryProvider and navigatorProvider names already match what they supply. Only the UserController one is misleading: it suggests a session object rather than the controller. The sibling components have the same problem, and worse. ReviewComponentImpl has a userSessionProvider field, but that one holds an EquipmentService. So the same name refers to different types in neighbouring files. That is the real hazard.

I plan to rename rather than add comments or type aliases. The simplest rule a reader can check is that each provider is named after its type in lower camel case: userControllerProvider, geographyServiceProvider, productRepositoryProvider, and so on. In this factory that means renaming the field, the constructor parameter, the create parameter and the use in get(). The argument order to createPresenter and to the constructor stays the same, so callers that pass positionally are unaffected. The assertion comments and the Preconditions.checkNotNull message stay untouched.

Elsewhere, the same pattern applies to ReviewComponentImpl, DaggerSelectImagesComponent and DaggerAboutAppComponent, including the order-of-initialization doc comments that mention the old field names. Those comments have to be updated too, or they will point at fields that no longer exist. The inner provider classes there, such as RepositoryProvider and CacheProvider, keep their names for now; only the fields change. Other places that may still use the old names, such as any other factories and components, still need a look. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus a run of the screens' existing injection paths should confirm that each presenter still receives the same dependencies in the same order.